The Robolectric screenshot test opens the launcher, clicks a list row and renders the resulting screen to target/screen.png. Today, when that screen starts a service with startService (for example one that loads or prepares content), nothing runs it. Robolectric only records the intent, so the picture shows the screen before that work has happened and can look empty or half-filled. The test should deliver each started service its intent, as the system would, and keep doing so until none remain. The screenshot should then show the screen as a user would see it.

Right now the test builds an AudioService inline, passes only its binder to setComponentNameAndServiceForBindService, and drops the service object. After the clicked screen is built with setup(), it idles the main looper once and draws the PNG. Binding works because of that shadow registration. Calls to startService, though, only land in the shadow application's queue of started services and are never run. So anything the screen depends on from a started service is missing from the picture.

I want a loop that idles the main looper, then pulls intents from getNextStartedService until it returns null. For each intent it resolves the service class from the component name and hands the intent over. I keep a map from class name to Service instance, and I put the AudioService I already created into it. That way a startService aimed at AudioService reaches the same object whose binder the screens hold, not a second copy with separate state. Services not yet in the map get built with Robolectric.buildService(...).create() on first use and reused after that. For an IntentService, onStartCommand would hand the work to the service's own worker thread, which the test never waits for. So I call onHandleIntent directly through reflection, which runs the work synchronously. Other services get onStartCommand(intent, 0, 1).

Edge cases. I idle the looper after each delivery, because handling one intent may post main-thread work or start another service; the loop picks up any newly started intent on the next pass. A service that keeps starting itself would loop forever, but that is not expected here. The code assumes every intent carries an explicit component; an implicit one would throw a NullPointerException, which is acceptable for a test harness but worth keeping in mind. Because I call onHandleIntent directly, stopSelf and the rest of the service lifecycle are not exercised. That is fine, since the goal is the rendered state. Class.forName(name).asSubclass(Service.class) fails loudly if the manifest names something odd, which I prefer to silently skipping it.

Nothing else in the project needs to change; only this test gains the new imports (IntentService, Service, Method, HashMap, Map). The check that matters is that the screenshot taken after clicking the row shows content produced by a started service. It also matters that a service both bound and started is a single instance, so its state shows up consistently.